Location updates keep running after the Unity activity is destroyed, so GPS listeners stay registered and fixes keep flowing with nobody left to receive them. They should stop when the activity goes away. Separately, the share chooser is titled with the URL when it should show the share title.

Today onDestroy unregisters _bluetoothReceiver and then calls super.onDestroy(), but it never touches the location stream. If _currentLocationUpdateCallback is set, it stays registered with _mFusedLocationClient after the activity dies. That holds the provider and probably leaks the activity through the callback. The fix belongs in the same teardown. If the callback is non-null, I call removeLocationUpdates with it and then null it, which mirrors the Bluetooth pattern so a second call cannot remove it twice. The guard also covers the case where location updates were never started. The share method passes url as the chooser title, which is plainly the wrong argument; title is already in scope, so I use that.

The test should build the activity through an ActivityController instead of setupActivity so it can call destroy(). After a fix has reached Unity, it destroys the activity and asserts that the location manager has no GPS_PROVIDER listeners left.